The code that saves each channel's next-page token is hard to read: its condition mixes a null check with a length check and looks wrong at first glance. A general id-to-field helper also names its value "dur" as if it only handled durations. Make both clearer without changing behavior.

I traced the current expression `newToken == null || newToken.length() != 0 ? newToken : null` through every case. A null token stores `newToken`, which is null. A non-empty token stores the token. An empty string stores null. So it already does what the comment above it says. But it reads as though empty tokens might slip through, and anyone checking it has to work through the cases as I did. I'll write it as `newToken == null || newToken.isEmpty() ? null : newToken`, so the test states the "no more pages" condition directly. The result is the same in all three cases. A test should pin exactly this: a missing `nextPageToken` key and an empty string both store null, and a real token is stored unchanged.

In the helper loop, the value comes from `item.getJSONObject(part).getString(field)`, so it is whatever field the caller asks for, not necessarily a duration. I'll rename `dur` to `value`. The map still gets `item.getString("id")` as the key, so only the name changes.